The interactive launcher that boots the TV app under Robolectric and streams key presses and screenshots does not get far. Only the long connection and privacy report servers exist, so the update check, plug-in config, plug-in download, monitor and patch requests have nowhere to go. The device never registers, so the base plug-in never arrives. Activities the app opens itself are never shown. The hosts are set after the Application has already started. I want the launcher to boot the way a developer device would, through to the plug-in taking over, with screenshots written under a configurable build output folder.

Right now `run()` starts a `LongConnectionServer` and points the app at it with `NetHostUtils.setWebSocketUrl`. It pushes an empty JSON through `AppSettings.updateSettingsFromServer` so the app reconnects. It then starts a `PrivacyReportServer`, sets it as the API host with `NetHostUtils.setApiUrl`, and installs `LoopbackPlainHttp`. Only after that does it fetch the Application. Robolectric creates the Application before the test method by default, so all of this lands after the app's own start and has to be nudged in afterwards. After the launcher activity is set up, the code idles a fixed 2 seconds and then loops on stdin keys with 1-second idles. Any activity the app starts on its own is ignored.

To make the start realistic, I want the Application created only when I ask for it. Marking the class `@LazyApplication(ON)` lets me write the settings a developer would leave on a device as shared-preferences XML first. That covers the test channel "local", package type, developer API and CDN hosts in `main_app_debug`, an `app_host_mapping` entry in `app_setting`, and the web socket host, schema and `channel_ptype` in `host_domain_info`. Only then do I call `RuntimeEnvironment.getApplication()`. I prefer files on disk over calling `NetHostUtils` or `AppSettings` ahead of time, because those probably need a context and would start the app early. The files also exercise the same read path a device does. The folder I write into, the temp directory's `<package>-dataDir/shared_prefs`, still needs a check that it matches where Robolectric points the app's data dir.

One API host has to answer many paths, so the privacy report server becomes the single host and forwards what it does not handle. Check-version and update go to an `UpdateServer`. The v3 plug-in config, monitor and patch paths go to an `UrgentServer`. The other plug-in config paths and plug-in downloads go to a `PluginConfigServer`. I keep the routes in a `LinkedHashMap` so that "/api/plugin/config/v3/" comes before "/api/plugin/config/". This assumes the server matches prefixes in order, which needs confirming when `PrivacyReportServer.start(routes)` is written. The plug-in server's own host, api.example, is rewritten to the API host through the stored host mapping, while the integration test reroutes it with an interceptor.

Registration is the other gate. Calling `DeviceRegisterManager.onRegistered` with fixed ids stands in for the register server, and it lets the plug-in fetch proceed. `LoopbackPlainHttp.install()` moves after the Application starts, probably so it hooks the networking the app actually sets up.

For activities, I add an `idleFor(seconds)` helper that advances the main looper in 100 ms steps with a short real sleep, so background downloads can progress. On each step it drains `getNextStartedActivity()`, resolves each intent through the package manager, and builds and sets up the target. Intents that do not resolve are only printed. Controllers whose activity `isFinishing()` are paused, stopped, destroyed and dropped from the list, which I iterate over as a copy. The first idle grows to 5 seconds to leave room for downloads. The screenshot folder reads the `build.out` property and falls back to "target". The unused imports go.

The joins themselves, from registration to plug-in install, then consent, then main launch finished, are pinned down in a separate Robolectric test that asserts the held-back launch task runs only after consent. The launcher is a manual tool. For it, I check that it gets past the home screen, that started activities appear in the log, and that screenshots land under the chosen output folder.